Sharing a web page to WeChat sometimes does nothing. When the thumbnail image can't be loaded, or saving it to disk fails, the share never starts and the user gets no feedback. The share should always go through. It should use the downloaded thumbnail when that works and fall back to the app's launcher icon when it doesn't. The file stream should also be closed reliably.

Right now the bitmap target's setResource callback only calls shareWebToWeixin(type) from inside the try block, after the PNG has been compressed into the file and the stream flushed and closed. If resource is null, or the write throws, nothing is sent. The code comment already says so. If the image load fails outright, setResource is never called and the share is lost too. mIsSavePic is also set to true before the write, so a failed write could still leave it claiming a saved thumbnail exists.

I'll move the shareWebToWeixin call out of the try so it always runs once setResource finishes. I'll set mIsSavePic only after the file is fully written, so a failed write leaves the launcher-icon fallback in effect. That assumes mIsSavePic starts out false for this path, which I still need to check. I'll also override onLoadFailed so it calls super and then shares, which means adding the Drawable import. The stream goes into a try/finally so close runs even when compress throws. Tests should cover three cases: a successful load shares once with the saved thumbnail, a null resource shares once with the icon, and a load failure shares once with the icon.